Configuration keys such as "xfer.tool.factory" are written as raw string literals wherever TransferConfig is read, scattered across the factory, executors, helpers and the logger. A typo in one spot silently returns the wrong or missing value. The key names should be defined once and shared by every reader.

Right now TransferClientFactory.getInstance, in both the configPath overload and the default one, loads TransferConfig and then reads the factory class name with the literal "xfer.tool.factory". The same style repeats elsewhere: "xfer.request.timeout" in ScriptExecutor and AxwayTransferExecutor, the sc.* keys in the secure client classes, the transfer.monitor.* keys in AxwayTransferApiImpl, and log.path and log.level in LoggerManager. Nothing ties these copies together, so a misspelled key shows up only as a missing value at runtime. I am adding named constants to the shared IConst class and switching every caller to them, importing IConst where a file lacks it.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The logger is the exception to watch: I am naming its path constant CONFIG_LOG_DIR, and its value must still be "log.path". The error message in AxwaySecureClientScriptGenerator also now takes the constant, so it has to match its old text. A test should check that every key still resolves to the same value it did before.